The ModelSession interface names its parameters and documents them as if it ran an action for a model name. Implementations use it to handle requests by method name and reply to the sending client. The parameter names and KDoc should describe that real role, so implementers aren't misled.

Today executeWithContext declares modelName, context, bootstrapClient and action. Its KDoc talks about running an action for a model. supportsModel also takes a modelName. VueTsPlugin uses them differently. It checks supportsModel against "tsserver/request", a request method. It parses the second argument as the request payload and calls the function argument to start a server. It then notifies the client argument with "tsserver/response". The implementations have also drifted into their own names, such as languageId, context and vueServer, so nothing lines up. I'll rename the parameters to method, message, client and startServer, and reword the KDoc to match. This is a naming change only, so the signatures keep their types and order.

Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface names. So every implementation needs the same names. I'll rename VueTsPlugin's overrides too. I'll grep for callers that pass modelName= or similar, and probably other implementers too. No behaviour changes, so existing tests should pass as they are.